In the park card purchase dialog, picking a new start date does not always refresh the deadline. It only updates when the unit label reads 天, 月, 季度 or 年; with any other unit the old deadline stays on screen and no longer matches the chosen start date. Also, opening the date picker never dims the window behind it, even though the dismiss handler restores full brightness. The deadline should always follow the chosen start date, and the window should dim while the picker is open.

In `showDatePicker`, the date-picked callback recomputes `tv_buy_card_deadline_value` by comparing `tv_buy_card_unit`'s text against 天, 月, 季度 and 年. There is no fallback, so any other unit label leaves the deadline stale. Below that, the display logic is inverted: alpha is set to 0.7 only when `pickerPopWin.isShowing()` is true. A freshly built popup is not showing, so the code takes the else branch. That branch calls `showAtLocation` without dimming, and the dim never happens.

For the missing units, I don't want to copy the day arithmetic again, because those units depend on `priceCycle` rather than on the label. The watcher on `et_buy_card_validity` probably already turns validity and `priceCycle` into a deadline. So in a new final else, I set the field's text to its current value, which fires the watcher, and then move the cursor to the end so focus and typing feel unchanged. I still need to confirm that the watcher reads the updated `tv_buy_card_start_date_value`, since the start date has already been written by the time this runs. I also need to check what it does if the field is empty. The new branch sits inside whatever guard already protects the four named units, probably a non-empty validity check.

For the popup, I flip the condition to `!isShowing()` and drop the else, so dimming and `showAtLocation` (still anchored to the bottom sheet's decor view) happen together. I also update the method's doc comment and the inline comment to describe the new behaviour.

Tests should pin down three things. A non-standard unit label must update the deadline after a date is picked. The four named labels must keep their current results. Opening the picker must set alpha to 0.7, and dismissing it must restore 1.